On the order form, the goods' accessories (for example a spare battery) are not offered, and the app instead shows a "JSON格式错误!" toast. Renters should see the accessories with their prices, be able to add one, and have the total rent reflect it over the rental days.

In the legacy checkout flow, FillInTheOrderFormActivity shows the goods name, but the accessory list fails. The "JSON格式错误!" toast probably comes from parsing the fittings part of the goods detail response, so the list stays empty and the install rental never includes an accessory. I still need to check how the fittings are read from the response and adapted into ns_fitting_list, and fix the parsing and the rent calculation there rather than hide the toast. Selecting an item through ns_linear_selector should add that accessory's daily rent times the number of days to ns_install_rental.

The test extends the existing checkout scenario over the 3-day range. It asserts that no JSON error toast appeared, that the list shows "备用电池 NP-FZ100  ¥10.0", and that after clicking the second row's selector the rental reads "¥297.0". That pins both the row text format and the total.